When the service stream fails partway through being cached, the cache keeps a truncated file that later loads treat as valid. The streams may also be left open. A failed copy should pass the error to the caller, close both streams and leave no file behind.

Right now the cache path in FileManager creates resourceFile, opens a FileOutputStream and calls Utils.copy. Only after that does it close serviceStream and fileOutput. If copy throws an IOException, neither stream gets closed, and the partly written file stays on disk. A later load probably finds it and serves a truncated resource. I'll wrap the copy in a try block. On IOException I close the output with Utils.safeClose, delete resourceFile, and rethrow so the caller still sees the failure. The closes move into a finally block. That keeps the existing rule that the source is closed only on the cache path, and it holds on both success and failure. Closing fileOutput a second time in finally should be harmless.

The test feeds in a stream that throws after five bytes. It should confirm that the IOException reaches the caller, that the source's close ran, and that no resource file exists for the path. It resets FileManager's instanceRef so it uses its own files dir. The same test also covers a LoggerManager fix: a flush that runs after finishLoggerManager must not call clearOldFiles on a null context.